When the sampling queue builds resource combinations for a stage task, it can draw resources whose types match none of the task's demanded types. These picks add nothing to the demand and waste samples. Sampling should only consider resources that can serve some demanded type.

In SamplingQueueCreator the candidate pool comes from problem.getAllSkilledResourcesSorted(), minus the resources already in the combination. That pool goes straight to getNextSample. Nothing checks whether a resource's types match the demand of stageTaskProblem, so the sampler can pick a resource that is skilled but irrelevant to this stage. That probably inflates combinations or produces dead-end states.

I'll drop from the pool every resource whose getTypes() is disjoint from stageTaskProblem.getDemand().keySet(). I'll do it with an iterator-remove loop right after removeAll, because the pool is a fresh mutable copy. I keep the filter local rather than changing getAllSkilledResourcesSorted, since other callers probably need the full list. If no resource matches, the pool is empty. I still need to confirm that getNextSample handles an empty pool by returning Optional.empty(). A test should check that a resource with non-demanded types is never sampled.